The value classes in the engine package call a project-local ObjectEquality helper in equals(), even under two different method names (equal and areEqual). Equality checks should go through Kotlin's standard null-safe equality helper, so that every class compares fields one consistent way and the local helper stops being needed.

In PaymentUiState.equals, the items, processing and selectedProduct fields are compared with ObjectEquality.equal. Some other classes in the package call ObjectEquality.areEqual instead. One comment in IndexedValue says areEqual compares values and treats two nulls as equal. I plan to switch every call site to Intrinsics.areEqual from kotlin.jvm.internal, which is null-safe in the same way. I prefer this to folding the two local names into one, because the Kotlin runtime already provides the helper, and a single well-known call site is easier to read than a local wrapper. Each file needs the import added. SkippableUpdater also needs an import for Composer.

Behaviour should stay the same as long as both ObjectEquality methods were plain null-safe equals. I still need to confirm that against their definitions before removing them. The null cases need care. CameraErrorState allows a null error, and FunctionDelegate compares target() against an arbitrary object. The IndexedValue comment still names ObjectEquality and probably needs rewording. For tests, I would pin down equals on PaymentUiState with matching, differing and null fields.